TrackSelectionCallback still refers to RxJava through short, unclear names such as fx.i_2, ax.p_2.k, ox.s_2 and bx.a_2.a. These are hard to read and do not line up with the RxJava types used elsewhere in the app. It should use the public RxJava API directly, and the track-loading behaviour should stay as it is.

Right now the callback implements fx.i_2 alongside ChoiceDialog.ChoiceListener. When the device is offline, it wraps the track list with ax.p_2.k. When it is online, it builds an ImagePreloadTask from the feed, the fragment cast to a List, and the track list, passes that to ox.s_2, and then calls .o(bx.a_2.a()). From the surrounding comment, these are probably the emit-a-value, run-a-callable and main-thread-observe steps. I'll map them to io.reactivex.functions.Function, Observable.just, Observable.fromCallable and observeOn(AndroidSchedulers.mainThread()). This follows the same cleanup being done in PublicationsHubViewModel, MainStartupHandler and BaseRenderView.

The offline and online branches and the argument reinterpretation stay exactly as they are. The method keeps returning Any, so its callers are unaffected. I still need to check a few things. ImagePreloadTask has to actually implement Callable, or fromCallable won't compile. The rest of the file, including onChoiceSelected, may use other short names that need the same treatment. The apply method signature must match Function's. A test should confirm two things: offline, the observable emits the original list unchanged; online, the preload result arrives on the main thread.